Calling setMargins on a view resets margins that weren't passed in and drops layout settings the parent relies on, such as weight, gravity or constraints. Passing null for a side should keep that side as it is, and the view's other layout settings should stay intact.

Right now setMargins builds a fresh ViewGroup.MarginLayoutParams from v.layoutParams. That value is typed as plain ViewGroup.LayoutParams, so Kotlin picks the base-class copy constructor. It copies only width and height. Any margins already on the view are lost, so a null side becomes zero instead of staying as it was. The new object is also a bare MarginLayoutParams, not the parent's subclass, so fields like LinearLayout weight or gravity, FrameLayout gravity, or ConstraintLayout constraints are probably discarded once the params are put back on the view.

The fix is to use the view's existing params with a safe cast when they are already MarginLayoutParams. Only when they aren't do I fall back to building a new one as before. I could instead cast to the MarginLayoutParams type to pick the margin-copying constructor, but that still throws away the subclass type.

Because the same object is now changed in place, I need to check how the rest of the function applies it. If it assigns v.layoutParams = p, that still triggers a layout pass. If it doesn't, a requestLayout is needed.

A test should put a view inside a LinearLayout with a weight and all four margins set, then call setMargins with one side only. It should check that the other three margins are unchanged, that the weight survives, and that the params are still LinearLayout.LayoutParams.